When a course's extend_vod_type is 1, the user's real name goes into the player URL's nickname parameter unencoded. Names with non-ASCII characters, spaces or reserved characters then break or garble the URL. Type 1 should encode the name the same way type 2 already does.

The params map in CourseDetailFragment has two branches. For extend_vod_type 2, user_name is run through URLEncoder.encode with UTF-8. For type 1, nickname is set straight from user.user_realname. A comment even notes that only type 2 encodes. The params are probably joined into the query string as they are, so a Chinese name or one containing "&", "=" or a space gives a broken or misread query for type 1. The fix is to encode nickname in the same way and drop the now-wrong comment. Encoding at the point where the URL is assembled would also work. But that would double-encode type 2's user_name, and I don't know what else feeds that map, so I keep the encoding per field.

The null and other-type cases stay as they are: params is still left empty, and the URL still ends with a bare separator. The gensee_id values also stay unencoded. A test should check that a name with non-ASCII characters and "&" shows up percent-encoded in the type 1 URL, matching what type 2 produces.